The hand-written view binding classes, starting with ActivityPreviewSingleExpoBinding, cast every result of ViewBindings.findChildViewById to the field's type, even though the declared variable already fixes that type. The casts repeat the type on every line, trigger redundant-cast warnings, and make these long bind methods harder to read and keep consistent. I want these lookups written without the redundant casts, in this class and the sibling binding classes, with binding behaviour left exactly as it is: the same views found, the same missing-id handling, the same failures for wrong view types.

In the bind method of ActivityPreviewSingleExpoBinding, each child lookup follows the same pattern inside the missingId block. It sets id to an R.id value, calls ViewBindings.findChildViewById(rootView, id), casts the result to the target type (BottomControls, TextView, ProgressBar, StyledPlayerView, RelativeLayout), and breaks out if it is null. The cast is only there because of how the call is written. findChildViewById is probably declared generic over a View subtype, so Java can infer the type from the assignment target. That makes the explicit cast redundant, and it is what the warnings point at. I will confirm the signature is generic before relying on this. If it returns plain View, dropping the cast will not compile.

The fix is to delete the casts on the findChildViewById calls and nothing else. I am keeping the cast of rootView to ConstraintLayout for container, because rootView is a plain View parameter and no inference applies there. Adding a typed helper per view class would be more code for the same result. Changing the null checks or the missingId flow is out of scope.

The one edge case that matters is the comment on player_view. It says a view under that id that is not a StyledPlayerView throws ClassCastException. With an inferred generic return, the compiler still inserts a checked cast at the assignment, so a mismatched view still throws ClassCastException at that line. The comment stays accurate and I leave it in place. The same holds for every other lookup. A null result still reaches the null check and breaks out with the failing id, exactly as before.

The same cleanup belongs in the sibling binding classes that share the pattern, including DownloadStickersItemBinding, DialogChangeCreditsAmountBottomBinding, DialogBottomFeedbackRequirementBinding, BottomSheetCreditBalanceLowBinding, DialogDownloadStickersBinding and BottomSheetRecyclerWithSearchBinding, so the style stays uniform. Any others that still cast need a look too. A test should show three things. Inflating a valid layout binds every field to the correct view instance. A layout missing one id still takes the missing-id path. A view of the wrong type under player_view still raises ClassCastException.